After payment, when the user picks the trade-receipt print option, the thermal receipt for the sale is built along a separate path from the one used to print a saved document. The two paths can drift apart, and the trade receipt after settlement should match the ordinary document receipt. That means the same rows taken from the Manager for that operation and document number, plus the partner's company name and the payment type name.

Right now printSaleAfterPayment resolves the thermal printer, reads vat_included and fetches rows through fetchOperationRowsForInvoiceSales for the sale list. Only after that does it check for SettlementPrintChoice.TRADE. In that branch it builds its own FiscalSalePrintSource and calls performThermalSaleReceiptPrint directly. printSavedDocumentIfEnabled in OrdersViewModel does almost the same work, but it loads rows with documentOperations(operationType, documentNumber) and passes no partner or payment name. So there are two builders for one receipt. I plan to pull the body of printSavedDocumentIfEnabled into a suspend helper, printDocumentReceipt, that takes an optional partner name and payment type name. printSavedDocumentIfEnabled keeps its canPrintThermal check and launches the helper on Dispatchers.IO. The helper itself does not launch, because printSaleAfterPayment is already a suspend function and can call it directly.

In printSaleAfterPayment I move the TRADE check to the top. It calls the helper with sale.operationType, sale.documentNumber, partner.company and paymentType.name, then returns. The helper resolves the printer itself and also returns early when none is configured, which matches the current behaviour. The TRADE path no longer needs printer, prefs or rows from this function. The import of performThermalSaleReceiptPrint becomes unused, so I drop it. The invoice path stays as it is. A test should check that a TRADE settlement prints rows loaded by document number, with the partner and payment name in the receipt, and that nothing prints when no thermal printer is set.